Drop-down menus in the app open, but their entries do not work. Callers expect a single call that draws one labelled entry and runs a callback when it is tapped. Until that call exists, screens that rely on menus, such as those the navigation tests open, cannot offer choices.

The object fl wraps DropdownMenu today. Its menu function passes expanded, onDismissRequest, the modifier (or null when mask bit 2 is set) and content through callComposable into a Material3 DropdownMenu. Nothing builds the entries inside the menu, so callers that want one labelled, clickable item have nothing to call. I want to follow the pattern the Buttons object already uses. That means a private @Composable lambda that unpacks an argument array, plus a @JvmStatic entry point that takes the caller's arguments and the Composer and hands both to callComposable.

The item only needs a text string and an onClick Function0. I render it as DropdownMenuItem with a Text label and leave every other parameter at its default, so there is no mask or changed handling. The onClick arrives as Function0<*>, so the lambda casts it before invoking, and I suppress the unchecked warning the same way the rest of the file does. I need to import DropdownMenuItem and Text. A test should open a menu, find the entry by its label and click it, then check that the callback ran and the menu reacted.